The touch handler on the home screen checks taps against hit rectangles named r1, r3, r5, r7 and r14. The names say nothing about which button each area belongs to, so anyone changing the layout or tracking down a tap bug has to guess from the coordinates or from what the branch does. Each hit area should carry a name that says which button it is: play, continue, settings, share and rate. Behaviour must stay exactly the same: same coordinates, same flags, same sounds.

In touch_type the Homepage class builds a Rectangle for each tappable area and tests it with contains(screenX, screenY). The rectangles are r1 at (290, 230, 250, 70), r3 at (290, 140, 250, 70), r5 at (715, 280, 80, 70), r7 at (715, 135, 80, 70) and r14 at (710, 0, 85, 70). The numbering skips values, and probably once matched rectangles that no longer exist. It gives no hint of purpose, which is the real problem here, since the behaviour itself is fine.

I am renaming only the locals, going by what each branch does and where the button sits. r1 is playButton. r3 sets isGameplay true and isHomepage and isPageLevel false, so it is continueButton. r5 sets settingpage, so it is settingsButton. I take r7 for shareButton and r14 for rateButton. Those two I am reading from the layout and from similar dialogs, because their bodies are mostly click sounds. I could pull the rectangles out into fields so they are not allocated on every tap. But that changes object lifetimes and grows the scope, and a pure rename keeps this trivially reviewable. Coordinates, branch order and the odd brace indentation near the share block all stay as they are.

The same renaming goes into the Completed, Failed_Dialog and Showadspage touch handlers, so names are consistent everywhere (shareButton, homeButton, retryButton and so on). Since these are method locals, nothing outside the method can refer to them. Nothing beyond a compile check is needed. If there is a test, it should only confirm that taps inside each coordinate box still cause the same state changes as before.